The file-handling code in the vault still goes through a set of helper calls whose names (k_2.t, k_2.u, k_2.v, k_2.s, h_2) say nothing about what they do. It is hard to tell whether a given call deletes a directory tree, reads or writes bytes, copies a file or walks a directory. The vault-erase, decoy-removal and cache-cleanup paths need to be readable at a glance. These paths should use the standard, well-known Kotlin file operations, and their behaviour should stay the same.

In this action task, three branches clear storage through r7.k_2.t. Decoy removal passes it screenState.vaultDir("decoy"). Erasing a decoy vault passes it blobDir and thumbDir, then recreates both with mkdirs. Erasing a non-decoy vault resets AppRouter and passes it dataDir and the "play" cache directory. From how it is used, and from the comment about recreating directories afterwards, t is probably a recursive delete. The helpers alongside it line up the same way: u with readBytes, v with writeBytes, s with copyTo, and h_2 with the File.walk iterator. Because the names are unclear, every reader has to work this out again.

I'm going to call kotlin.io.FilesKt.deleteRecursively directly instead of renaming the helpers or wrapping them in local methods. The standard library function is widely known and the other helpers already map onto standard calls, so a project-local alias adds nothing. The return value of deleteRecursively is ignored, and as far as I can tell t's result was not used either. The comments that name the helper need to change with it, so they now refer to deleteRecursively. The order stays as it was. The flag, cleared-state and message updates still happen only after the delete returns. The directories are still recreated after deletion. The mode is still switched last.

The same replacement has to go through PinChangeCoroutine, MainActivity's startup cleanup of "play", and VaultStore: clearCache, the index read/write, and the backup copyTo, which passes overwrite true and buffer 8192. FileWalkSequence's kind-1 iterator changes too. Once nothing else refers to r7.k_2, it probably still needs a check for other callers. Tests should pin down three things. Decoy removal deletes the whole decoy tree. A decoy erase leaves blobDir and thumbDir present but empty. A non-decoy erase removes dataDir and the play cache.